In the docentes handler, some local names do not match what they hold, which makes the code misleading to read. The helper that builds the map of existing teachers keyed by email stores its result in a variable named after curricular units, a name evidently carried over from similar code. The delete loop also calls each map key "docente" even though the key is the teacher's email. The names should reflect what the values are, with no change in behaviour, so that future maintenance is less error-prone.

The helper getDocentesExistentesMap takes the first entry from getDocentesData(processID) and reads its "docentes" list, or uses an empty list if the data is missing. It then fills a HashMap that maps each teacher's email, converted with StringUtils.toStringOrNull, to that teacher's docenteID, and returns it. That local is named unidadesCurricularesExistentes, which is probably left over from the curricular-units handler and suggests the wrong thing. The delete method iterates over the keySet of the returned map with a variable called docente. It builds a "fichacurriculardocente/" path from the mapped id and, on an exception, passes that same key to getDocenteErrorMessage. Since the key is an email string and not a Docente object, "docente" is ambiguous, especially in a class where Docente is also a type.

I am only renaming. The map variable becomes docentesExistentes and the loop variable becomes email. I am not touching logic, the endpoint path, the error accumulation into deleteMessage, or the sucesso flag. Changing the map's key type or iterating over entrySet would be a real refactor, and it is out of scope for a naming cleanup. The new name docentesExistentes does clash with the parameter of updateListasExistentesDocentes, but that is a different method, so there is no shadowing. The rename also needs to cover the call to getDocenteErrorMessage inside the catch block. Related parameter renames in the curricular-units handler and in getExternalId in the base handler are the same kind of consistency cleanup.

Behaviour is unchanged, so the existing tests should simply keep passing. The points worth confirming are that a delete failure message still includes the email, and that a null or empty docentes payload still yields an empty map.